Levels load their objects in slices so that each pass stays within a time budget, but a slice that runs out of time in the middle of a run-length run loses the rest of that run. Waypoints and similar items then come up with wrong positions or flags. A puzzle that names an object the file does not contain should be skipped without upsetting the others. Objects pushed against the last column or row of the map also stop at the wrong place. The level rules tests should cover all three cases so they stay fixed.

The level loader in the object handler reads each section as run-length data and checks the clock after each value. When load_lastTime minus load_startTime goes past 2000 ms, it breaks out of the loop, even if load_runlength is still counting down a run. The values left in that run are never applied, and the next call starts reading the stream at the following item. The loader fix lets the budget cut in only once load_runlength is back to -1. At that point it returns false so the next loop can resume. My job on the test side is to make this reliable to reproduce. Waiting for a real two-second overrun would be slow and flaky.

I can fake the overrun in the test helper. Today load sets cObjectHandler.load_startTime to the current time before each call to loadBinaryLevelObjects. I'll add an overload that takes a number of milliseconds already spent and backdates the start time by that much. The old single-argument load passes 0, so the existing tests behave the same. Passing 5000 means the budget is already used up on every check, so each call stops as early as the loader allows. Faking it through the start time is better than adding a hook in the loader, because the production code needs no test-only setting. The loop of up to 100 calls is still enough to finish a small file.

The first new test writes two waypoints where a single byte 5 is followed by the run marker -4. Per the test's own note, that one value fills the first waypoint and the second waypoint's tile, and a later short of 3 sets the second waypoint's flags. If the run is cut short, the second waypoint's coordinates come out wrong. So I'll assert that both waypoints have 5 * 24 + 12 in the right fields, and check the flags of 5 and 3, which prove the reader kept its place in the stream.

The second test covers a puzzle entry that refers to object index 9 in a file holding only two crates. The load has to finish, and the puzzle that does not depend on the missing object still has to work. Before anything happens, processPuzzles must leave the first crate without 0x40000000. After I set that bit on the second crate, the next processPuzzles run must set it on the first crate. Where the loader skips the bad reference is probably in the puzzle-reading code, and I still need to look at that.

For the wall stop, cLevel's right and bottom cases today subtract the full width or height and then half of it again. That puts the object a box and a half away from the tile edge. The fix keeps only the half. In the existing physics test, I'll send one body right at x 1900 and one down at y 1900, both at 20 << 12. I'll step simulateGeneralPhysics until horizontal velocity is zero, or until the 0x2000 flag is set for the downward one, with a cap of 400 steps so a regression fails instead of hanging. Both should end at 84 * 24 - 4 - 1.

The edge cases I care about are these. An overrun that lands exactly at the end of a run should still stop there. A run that spans two items must not be split. The existing tests that pass no budget must still load in one go. Other fixes in the same round, such as the removal loop stepping back after remove, the door flag, the bullet count and the locale line, have their own tests elsewhere and are not this file's concern.